In MiniBusPinBubble, the Glide calls for the left icon and the title image go through short, unclear method names rather than Glide's public request API. The bubble's images should load through the normal Glide calls so the class builds and behaves against the real library.

In the left-icon branch, when mIconUrl is set, the code builds a request with load(mIconUrl) and then chains M0(placeHolder), y(placeHolder) and y1(mLeftIcon). The title image calls l() before load(mTitleImageUrl), then hands a CustomTarget<Bitmap> to v1. Those names don't match Glide's public RequestBuilder API. From the arguments they probably mean placeholder, error and into for the icon, and asBitmap and into for the title target. I'll map them to those calls. Each fits its argument types: a drawable resource, an ImageView, a CustomTarget<Bitmap>.

The rest of the logic stays as it is. The icon is still made visible after loading, the mIconRes fallback is unchanged, and onResourceReady still stores mTitleImageBitmap. Other classes in the project use the same kind of short names. MiniBusStationMarkerWrapper's CollisionMarkerOption calls are being renamed the same way, so I need to check the rest of this file for similar calls.

A test should load a failing URL and check that the placeholder appears in mLeftIcon. It should also check that a title URL fills mTitleImageBitmap through the bitmap target.